The subscription page code is hard to read because it refers to helpers with meaningless names that live in packages they have nothing to do with. The purchase dialog's close listener is an e_2 class in a permissions-library package. The background task that runs after a successful payment is a b_2 class in androidx.activity. A null check on the image view is a bare call to e1.b_2.r. Nobody can tell what these do without opening them. They should have descriptive names in the app's own packages, and the page's behaviour must not change.

SingleSubscribeActivity leans on three opaque helpers. When the user has not agreed, it hides the loading view, builds a PurchaseDialog and sets its closeListener to a com.permissionx.guolindev.request.e_2 built with (this, dialog, 3). That class has nothing to do with permissions. It is the app's shared dialog click listener and picks its action from the mode argument. The button image load calls e1.b_2.r(imageView) right after Util.assertMainThread(), which is probably just a non-null check before the view target is built. In the Alipay "9000" success branch it queues an androidx.activity.b_2 with mode 11 and the user id. That class is the app's own mode-switched background runnable, written in the style of UiTask.

I am moving e_2 into the dialogs package as DialogButtonListener and b_2 into callback as BackgroundTask, keeping the constructors and the mode values as they are. This matches where PurchaseDialog and the other callbacks already live. For the null check, Glide already ships Preconditions.checkNotNull next to the Util class this file imports, so I call that rather than keep or rename a helper of my own. Splitting each mode into its own class would also be cleaner, but that is a wider refactor. Renaming first keeps the behaviour obviously identical.

Other callers must change with this. WikiListActivity uses mode 10 of the background task. MainClickListener, SingleSubscribeBuyClickListener and SingleSubscribeActionListener use modes 2 and 4 of the listener. The moved listener can drop its fully qualified PrivacyDialog cast and an unused MainActivity.defaultValue local. I will also check any remaining references to the old names, such as the emoji2 g_2 used for account tasks. A check should pin down a few things. Closing the purchase dialog still does the same thing as mode 3 did before. A payment with result status "9000" still queues the mode 11 task with the user id before the account refresh. A null image view still fails fast.